The format parsing and image accessor code is full of small clutter. There are redundant local copies, variables declared and then assigned right after, and flags or counters that are set but never read. It makes the code harder to read and produces compiler warnings. It should be cleaned up with no change in behaviour.

In NDFormatParser, getValueType copies its parameter into a local named Value. The capitalised name looks like a type and adds nothing. The image-size code declares an ImageInputStream, leaves a blank line, and only then assigns it inside the try. I plan to use the parameter directly and declare the stream where it is created. The check order stays FALSE, TRUE, then digits-only matched by [0-9]+ and parsed with Integer.parseInt, then the raw string.

The same pattern shows up elsewhere, so I'm handling it all in one pass. WritableRaster is declared as null and assigned on the next line. checkIntegrity sets a boolean only to return it. The magnification loop uses a temporary Float. The scale helpers compute r and never read it, and y_plane1 and y_plane2 are unused. I'm doing only these edits, with no wider refactor, so behaviour stays identical. Existing tests should still pass. If I add one, it should pin getValueType's results for "TRUE", "FALSE", "123" and "abc".